The app's configuration is split across more than one place. Here, TaskDispatcher reads its image base URL from ApiConfig.imageBaseUrl, and the debug-bridge setup in the profile branch goes through DebugBridge. Elsewhere the image URL appears as AppConfig.imageBaseUrl or AppConfig.IMAGE_BASE_URL. The request methods also have uneven names such as request, search, getOfferByName2 and performMiniAppAction. We want one configuration entry point, app.remote.AppConfig, with one base-URL field and descriptive method names, so that every screen builds image URLs the same way and call sites are easy to read.

TaskDispatcher takes its configuration from config.ApiConfig. In the offer branch it loads the header image with Picasso from ApiConfig.imageBaseUrl plus offer.headerImage. In branch 7 it lazily creates DebugBridge.instance with DebugBridge(0) when the instance is still null, and then reads applicationContext through activity!!. The same consolidation runs through many other classes: the image prefix becomes AppConfig.baseUrl everywhere, and calls like request, search, deleteSearchHistory, loadOfferStatus, getOfferByName2 and performMiniAppAction become getCatalogs, searchOffers, deleteHistory, getOffer, getOfferByName and deleteMiniApp. My part in this file is small. I swap the import to app.remote.AppConfig, read AppConfig.baseUrl, and use DebugListenerRegistry, which is the debug-bridge module's name for the lazily created singleton.

I keep the code's shape as it is. The null check and single creation with argument 0 stay, and only the type name and its comment change. The offer branch still appends offer.headerImage to the base string. I am not rewriting how URLs are joined, even though a proper URL builder would be cleaner. What does need a look is whether AppConfig.baseUrl has the same value and trailing-slash behaviour that imageBaseUrl had. If it is the API root rather than the image host, every header image breaks. The getCatalogs(0) guard and the activity!! on a detached fragment stay as they are. I leave those alone.

All the remaining references to ApiConfig, imageBaseUrl, IMAGE_BASE_URL and DebugBridge across the project still need to be moved over before the old names go away. A test should check that an offer's header image request URL equals AppConfig.baseUrl followed by headerImage. It should also check that DebugListenerRegistry.instance is created only once across repeated runs of kind 7.